The comment card controller still depends on older foundation helpers for sending server requests, looking up services and formatting like and dislike counts. The rest of the app is moving to the project's own equivalents, so this class should follow and keep compiling with the current card-chunk model. There is also a real bug: when a dislike result comes back, the card to refresh is matched by comparing the card's app id against the action's reply id, so the dislike state on the matching card probably never updates. Dislike updates should find the right card by app id and comment id.

Right now the controller refreshes the visible approve or diss count through NumberFormatter.formatNumber, sends the vote through ServerAgent.invokeServer, and resolves the package manager through InterfaceBusManager.callMethod. The text refresh only happens when the count is nonzero, and the vote requests carry 0 as the third argument for a like and 1 for a diss, with callbacks that receive the opposite flag (the dissed flag for a like, the liked flag for a diss). None of that behaviour should move; only the helpers behind it change, so I switch to CommentCountUtil.formatCount, ServerRequester.sendRequest and ServiceLocator.getService(AppPackageManager.class). Another file being reworked in the same effort already calls ServiceLocator.getService for IAppDataMonitor, so this keeps the codebase consistent instead of leaving one class on the old bus.

The part that is more than a rename is updateCommentDiss. It takes an ApprovedReplyInfo and matches cards with cardBean.getAppid_().equals(commentActionInfo.getReplyId()) plus the comment id. Comparing an app id with a reply id looks wrong; the inline comment even says it is meant to match the same appId as the comment card. As written, the diss refresh probably misses every card. I change the parameter type to CommentActionInfo and compare against getAppId(), which matches what the comment describes. I should check that the DissCallBack path actually builds a CommentActionInfo carrying the app id and comment id it was constructed with, and that every caller of updateCommentDiss now passes that type.

I considered keeping ApprovedReplyInfo and just calling a different getter on it, but that type is named for reply approval, and reusing it for dislike updates is what let the wrong field slip in. A type that describes a comment action on an app makes the intended key obvious.

The card iteration in updateCommentDiss and the two sibling update methods walks group.cards on each CardChunk. The chunk's item list is now exposed as dataItems, probably as part of the same move, so each loop reads group.dataItems for both the size check and the iteration. The unchecked double cast through List stays, since the list still holds beans that are narrowed to UserCommentInfoCardBean with instanceof. The null checks on the data provider and on each group stay as they are, and the appId-only method keeps its TextUtils.isEmpty guard. I need to confirm that no other caller in this module still reads CardChunk.cards.

Imports follow: ServerAgent and InterfaceBusManager go, ServerRequester and ServiceLocator come in, NumberFormatter is replaced by CommentCountUtil, and ApprovedReplyInfo by CommentActionInfo. I should verify CommentCountUtil.formatCount gives the same output as the old formatter for large counts, since users will see that text directly, and that ServerRequester.sendRequest accepts the existing CommentApproveCallBack and DissCallBack without changes to them.

For tests, the key one is that a dislike result whose action carries an app id and comment id updates exactly the card with that app id and comment id, and leaves cards that differ in either untouched. That test would have failed against the reply-id comparison. Beyond that, I want a check that like and diss still send a VoteReqBean with 0 and 1 respectively through the new requester with the right callback. I also want one that a zero count leaves the count view text alone while a nonzero count is formatted. Finally, the installed version lookup should still read versionName from the package info returned through the service locator and cope with a null result.